The quiz contest observer no longer compiles against the contest list fragment. It asks the fragment whether any quiz option is checked, and it reads the fragment's context to get corner radius and stroke dimensions, but it uses member names the fragment does not offer. Some of the fragment fields it needs are also private. The observer should work against the fragment's real members, with no change in behaviour. The bottom layout, time text and location text should still show, hide or dim exactly as they do now, so quiz contests build and render again.

The observer holds the fragment and reaches straight into its state. Its checks on `quizItems`, on the `quizzes` list in the `when` that sets `bottomLayout` visibility, and on `quizzesList` around `locationText` all go through `fragment.hasCheckedOption(...)`. The rounded-border drawable gets its `_5sdp` radius and `_1sdp` stroke from `fragment.hostContext?.resources!!`. The fragment has neither name. The helper that answers "is any option checked" is `isOptionChecked`, and the stored context is `appContext`. `appContext` was private and so were several other fields the observer touches, such as `contestType` and `selectedContest`. I am making those fragment fields public alongside this fix so the observer can reach them.

I could add `hasCheckedOption` and `hostContext` to the fragment as aliases. That would leave two names for one thing and the next reader would have to work out which is real. I would rather point the observer at the fragment's existing names. Nothing else in the logic changes. The `!!` after `appContext?.resources` still throws when the context is null, as before. `requireContext()` is still used for the accent colour. The negations around `isOptionChecked` keep the same meaning. The comment above the radius still says `hostContext` and probably wants a look so it matches the real field.

The same kind of drift shows up elsewhere in this round. The media file creator now uses `PlainPrefs.instance.getString` and `DateTimeHelper.getLocalTimeZone`, so other callers of renamed helpers probably need checking too. A test should pin down the visibility rules. With at least one checked option, `timeText` shows, and `bottomLayout` also shows when the contest has ended. With none checked, `bottomLayout` is gone. A declared winner hides `bottomLayout` first. `locationText` stays visible when nothing is checked and is disabled otherwise.